The biome classes and related setup code are hard to read. Parameters carry names like par1, par3 and par4. A static field is written through `this`. The registry entry method's name is misspelled. Clean up these names so the code says what it means, without changing behaviour.

In BiomeDarkAgon, the constructor takes par1 and the decoration override takes par3 and par4. Nothing about those names says that one is a biome ID and the others are chunk coordinates. I'm renaming them to id, chunkX and chunkZ. The override only forwards to super.func_76728_a, so its behaviour stays identical. The constructor assigns the static treesPerChunk through this, which hides the fact that one value is shared by every instance. Writing it as a plain static assignment makes that visible. The existing comment already explains the sharing, so I'm keeping the static field rather than making it per-instance, which would be a behaviour change.

BiomeAgon has the same pattern, so it gets the same cleanup. While I'm here, I'm also fixing the misspelled mainRegsitry and its caller in CommonProxy. I'm renaming the vague strings and key names in the xray config parsing. I'm dropping the unused minHeight and maxHeight locals in the Aether biome generators. Any other callers of the old registry name still need a check. There's no new behaviour to test, so a compile and launch that registers the biomes and decorates chunks as before is enough.